The watermarking utility for pictures leaks a file handle for every image it decodes, because the input streams are never closed. When processing many pictures this can exhaust file descriptors. Separately, saving fails silently when the output folder's parent directories don't exist yet. Both should work reliably: streams released after decoding, and nested save paths created as needed.

Right now, inside the loop over picFiles, each image is decoded with BitmapFactory.decodeStream on a FileInputStream that is created inline and never closed. Every iteration therefore leaves an open handle until garbage collection gets to it, which is unreliable on large batches. I'll open the stream in try-with-resources, decode into bmp there, and keep the mutable copy logic after the block unchanged. Because close() can throw IOException, the existing catch of FileNotFoundException no longer covers everything, so I'll widen it to IOException. That still covers FileNotFoundException as a subclass, so the printStackTrace handling stays the same.

In the save path, dir.mkdir() only creates the final folder level, so if savePath has missing parents nothing is created and the result is only logged. Switching to mkdirs() creates the whole chain, and I'll update the comment to match. A test should save into a nested, nonexistent path and check that the file appears, and should check that decoding many files does not leave handles open.